When the last cached interstitial is taken before its pool has expired, the refill leaves the pool with no expiry timer, so refilled ads can be served indefinitely past their lifetime. Every refill should leave a running expiry timer, and a test should lock that in.

In the Facebook manager, refillNativeAds and the interstitial refill act when the pool is empty or expired. They cancel any running timer, then schedule a new 30-minute one only if the expired flag is true. If the pool is emptied while still live, the flag is false, so the old timer is cancelled and nothing replaces it. I'll key the scheduling on the timer field being null instead. That probably relies on the cancel path nulling the field, which I still need to confirm. The manager this test covers probably has the same flaw around cacheTimer, and needs a look. The pools and flags are touched from the Timer thread, so I'll also make the lists synchronized and the flags volatile.

To test this, I'll generalise the reflective poolSize helper in AdTestBase into one that reads any private field. After the existing exit-interstitial case leaves one ad pooled, showInterstitial takes that ad. The test should then check that the pool is empty and that cacheTimer is non-null. The native and interstitial tests in FacebookAdManagerTest need matching checks.